The lookup methods on TeamList have vague names. findRace returns a team's race driver and findEntry returns a test driver, but neither name says so, which makes callers such as TeamView hard to read. Some signatures also spell out the fully qualified model types where the short names would do. Rename the lookups so each one says which kind of driver it returns, and tidy those type references. Behaviour stays exactly the same.

Today findRace walks the race drivers and returns the one whose team id and team driver number match, or null if none does. findEntry does the same over RaceCalendarApp.settings.getTestDrivers(), and its comment calls it "the same lookup as findRace". The names hide that the only difference is the driver pool, and findEntry's return type and setTeams' parameter use fully qualified nl.galvafen.racecalendar.common.model names while the rest of the class uses the short Driver. I will rename them to findRaceDriver and findTestDriver, since that pair reads symmetrically at the call sites in TeamView.bindDriver and bindTestDriver. I prefer that to a single method with a flag, which would change the API for no gain. I will also switch to the short Driver and Team type names and update the comment that refers to findRace.

Only names and type spellings change, so the null-on-no-match and exception handling stay as they are. Every caller needs updating. TeamView is one, and there may be others I still need to search for. A test should check that each method returns the matching driver from the right pool and null for an unknown team or number.